Several screens no longer build against the shared base activity. They lay out their own content instead of using the common title-bar template, host support-library fragments, and expect to hook into core events in onCreate and unhook in onDestroy. They also call loading, title-bar and error-toast helpers that the base does not offer. Today the base forces every screen to implement the full abstract set and always inflates its template. Screens that manage their own layout need to be able to opt out of it. The existing template-based screens must keep working unchanged.

Right now BaseActivity extends plain Activity. It declares initData, initView, releaseResources, getContentLayoutId and onUiMessage as abstract. onCreate always calls setContentView(R.layout.activity_base), sets up the title bar and container, and then runs the subclass hooks. That suits screens built on the template. It does not suit TitleBaseActivity, whose own onCreate builds the screen (initViews, ButterKnife.bind, initData), or ChatActivity, which overrides registerEvents and unregisterEvents and expects the base to call them. If the base inflates activity_base first and then the subclass lays itself out again, the layout is done twice and the hooks probably run twice.

I want the opt-out to be a sentinel rather than a separate base class. getContentLayoutId() already carries a meaning: 0 means no content is inflated, which setContentBottomPadding relies on. So a value below 0 can mean "skip the template entirely". onCreate calls registerEvents() and then returns early in that case, leaving initData and initView to the subclass. By default getContentLayoutId delegates to a new getLayoutId that returns -1. Screens that still override getContentLayoutId with a real id go through the template as before. TitleBaseActivity pins getContentLayoutId to -1, and its closeOnBack falls back to getLayoutId. I still need to check whether the handler and anything else onCreate sets up after the template are needed by self-laid-out screens, since the early return skips them.

The remaining abstract methods become empty defaults, so subclasses implement only what they use. initView goes from public to protected. That is safe for existing overrides, because they had to be public and widening is allowed. onUiMessage defaults to forwarding into handleUIEvent, so migrated screens can put their handling in one place. The base also implements UiEventListener. UCore.sendEvent delivers handleUIEvent directly on the calling thread to such listeners, besides dispatching to the cores. Because of that I need to check which events a core also notifies back through the CoreListener path. A screen that relies on the default forwarding could otherwise see the same event twice, and on different threads. I don't want to paper over that here, but a test should count deliveries.

Lifecycle balance matters. registerEvents runs once in onCreate, including on the early-return path. unregisterEvents runs in onDestroy after unregisterActivity and before releaseResources, which still precedes super.onDestroy. A screen that registers with UCore in registerEvents is therefore removed before its resources are torn down.

The other additions are thin aliases rather than a rename across every caller. showLoading(int) and showLoading(String, boolean) map to the existing loading methods, and showLoadingById gains a cancelable overload. setTitleBarVisible maps to setTitleVisible and hideLoading to dismissLoading. handleFailedResult toasts result.getDesc(), and handleErrorToast toasts ErrorMessages.getMessage(errorCode). Switching to FragmentActivity needs the support library on the build path, which I should confirm. Since FragmentActivity is still an Activity, the existing base behaviour carries over.

Tests should pin down a few things. A screen with a positive layout id still gets the title bar and content inflated, with initData and initView called. A screen returning -1 gets neither the template nor those calls, but its registerEvents runs. registerEvents and unregisterEvents each run exactly once across create and destroy. The default onUiMessage reaches handleUIEvent. And an event sent through sendEvent reaches a listening screen the expected number of times.